The Flutter-side API object that calls back into Dart's FlutterIxreZoApi only knows how to send the setup-complete flag. Dart also expects pairing-complete changes, pairing status updates, and remote media queue shuffle mode, repeat mode and player-info updates. Right now it is built on a private channel/codec abstraction rather than the plugin's BinaryMessenger, so the plugin cannot feed it the binding's messenger directly. The native side needs to be able to notify Dart of all these events over the standard Flutter message channels, using the codec the Dart side expects, so status and queue changes actually reach the UI.

Today FlutterSeatSetupApi wraps a MessageChannel and exposes a single method, sendSetupComplete. That method computes a channel suffix from messageChannelSuffix, builds the name dev.flutter.pigeon.flutter_ifc.FlutterIxreZoApi.onSetupComplete, pulls a codec out of a lazily initialised codec$delegate backed by CodecProvider(5), and sends a one-element list holding the flag through a MessageSender, with the reply handed to a ResponseHandler wrapping func. The constructor always sets the suffix to empty, so in practice the channel name carries no suffix.

The gap is twofold. Only one of the Dart API's methods is reachable, so the plugin cannot report pairing-complete, pairing status, or queue shuffle/repeat/player-info changes. And the class speaks a private channel type and an opaque lazy codec lookup instead of the Flutter embedding's BinaryMessenger and a named MessageCodec. Because the plugin host holds its Flutter-side API objects and should construct them from flutterPluginBinding.binaryMessenger, the constructor has to take a BinaryMessenger.

Adding five more methods that each copy the suffix logic, channel construction and reply handling would be noisy and error-prone. Instead I'll keep one private send(method, args, func) that builds "dev.flutter.pigeon.flutter_ifc.FlutterIxreZoApi." + method plus the optional ".suffix", opens a BasicMessageChannel on the messenger with the codec, and sends args with a ChannelReplyHandler(func, channelName, 0). Each public method then becomes one line: sendSetupComplete, onPairingCompleteChanged, onIxreZoStatusChanged, onRemoteMediaQueueShuffleModeChanged, onRemoteMediaQueueRepeatModeChanged and onRemoteMediaQueuePlayerInfoChanged, each passing a singleton list of its argument. I'll keep the existing name sendSetupComplete so callers don't break, even though it maps to the onSetupComplete channel. The callbacks become kotlin Function1, matching what the reply handler expects. The codec becomes a plain static reference to IxreZoPigeonCodec.INSTANCE rather than a lazy delegate; since the status, shuffle, repeat and player-info payloads carry custom types (PairStatusInfo, ShuffleIndex, RepeatIndex, InFlightMediaQueuePlayerInfoPlatformResponse), the codec has to be the one the Dart side pairs with this API, not the standard codec.

Edge cases: the suffix is always empty from this constructor, but I keep the conditional so a non-empty suffix would still yield ".x". Booleans are now autoboxed into the list instead of wrapped explicitly, which encodes the same. The player-info list is sent as a single element that is itself a list, matching Pigeon's argument convention.

Alongside this, the sibling API classes get the same treatment: the metadata one gains favorites fetch/add/remove with InFlightMetadataPigeonCodec, and the service-discovery one gains a reachability flag on the standard codec. The host class drops its old holder interfaces, renames its lateinit fields to flutterIxreZoApi, flutterMetadataApi, flutterSystemApi and flutterServiceDiscoveryApi, and registers its host channels with IxreZoPigeonCodec directly. Callers of the old field names and of the old Callback type still need a look, and ChannelReplyHandler must exist with that constructor shape.

A test should mock a BinaryMessenger and assert that each method sends on exactly the expected channel name with no suffix, that the payload decodes through IxreZoPigeonCodec to a single-element list holding the argument, and that a reply is routed to func via the reply handler.